The detail-page views read the current shelf style through two differently named accessors: getStyleName in some views and getStyle in others. Each view then compares the result against names like "style9" or "style10". Every view should get the style the same way, so style-dependent layout stays consistent and a future change to how the style is resolved reaches all views at once.

In this view the shelf style is read with ShelfStyleUtils.getStyleName() in three places. Style9 caps the list at four books, style10 shows the bottom divider with the special-offer title, and isCompactStyle switches on the string. Sibling views such as Pd0View, DetailBookIntroView and DetailTopView call getStyle() for the same kind of check. Having two accessors invites drift. If one is later changed, for example to read a different config source or to normalise the value, some views would follow and others would not. I'll move every caller to a single accessor, getStyleType, rather than picking one of the two existing names. I still need to confirm it returns the same values the old ones did.

The key constraint is isCompactStyle. Switching on a null string throws, so the new accessor must never return null, and I'll update the comment there to name it. The other detail views change the same way. While in DetailBookIntroView I'll also move the width parse to getScreenWidthString. Tests should pin down that for each style value the same branches fire: style9 caps the list at four books, style10 shows the divider, and isCompactStyle returns the same result without throwing.